MainViewModel no longer builds against the current startup and user-data APIs. It still reaches startup settings through a shared instance holder and uses older property names for approved domains and the chat-enabled flag. It also calls an emptiness check on the activity data source as a function and reads the profile image from a non-null stream. The main screen's view model should compile against these APIs again. Tabs, the empty and loading states of the activity list, the chat badge count, search and highlight colours must all behave exactly as before.

MainViewModel wires a set of MediatorLiveData values to startup settings. The data source is rebuilt whenever myActivitiesEnabled or the approved domains change, taking the latest value of the other input. Empty and loading flags for activities combine the enabled flag with loading, category and list state. The hub card count and tab visibility follow tabSettings. The chat count stays 0 unless chat is enabled. Every one of these reads goes through StartupDataManager.instance, and profileImage comes from UserData.instance.profileImageData as a LiveData<Drawable>.

The trouble is that the neighbouring code now talks to StartupDataManager directly. ProgramDetailsProvider and ChatStatusHolder read companyId, chatCreationEnabled and reportAbuseEmail on it, and ActivitiesViewHolder reads StartupDataManager.startupData. So the instance accessor is probably gone, and the approved-domains and chat-enabled streams are now approvedDomains and chatEnabled. UserData appears to have moved the same way, with the profile image stream fetched through getProfileImageData() and able to hold null. The activity data source probably exposes isEmpty as a property rather than a function. MainViewModel is the file still written against the old shapes.

I will keep this a mechanical rename. Every StartupDataManager.instance.X becomes StartupDataManager.X. approvedDomainsData becomes approvedDomains and chatEnabledData becomes chatEnabled. The ads?.isEmpty() call becomes the property access, and profileImage becomes LiveData<Drawable?> backed by UserData.getProfileImageData(). I could restructure things, for example by merging the four showEmpty sources into a single combinator. That would mix a behaviour risk into what should be a compile fix, so I won't. The mediator wiring, the order of addSource calls and each combining function stay as they are.

The edge cases all sit in those combinations and should come out identical. Before any source emits, values are null. showEmpty and showLoading compare against true or false explicitly, so nulls keep both flags off. The activitiesEmpty switchMap still falls back to an empty MutableLiveData when no data source has loaded. In chatCount, the chatEnabled observer checks it == true. The statusText observer instead reads startupData?.enableChat, so a missing startupData still gives 0. ChatStatusHolder.statusText now carries the unread Int, which matches how chatCount uses it. animateHighlightColor still returns early without a primary color or a highlighted value.

Making profileImage nullable spreads outward. Whatever binds it, probably a toolbar or avatar view in the main activity or a layout binding, has to accept a null Drawable and show a placeholder instead of crashing. That caller still needs a look. ActivitiesViewHolder reads selectedTabId from this view model, so I should confirm that it still exists under that name. Any other place still using the removed instance accessor will fail in the same way and must be moved across too.

For tests, I want to pin down four things. Changing either myActivitiesEnabled or approvedDomains reloads the data source with the current value of the other. showEmptyActivities is true only when activities are enabled, loading is false, categories are non-empty and the list is empty. showLoadingActivities needs enabled true, loading true and empty false. chatCount reports 0 whenever chat is disabled or startupData is missing, and passes the unread count through otherwise. A check that profileImage emits null without failing would cover the new nullable type.